The checkout tracking aspect only works when the annotated join point is a method. If a constructor carries the checkout tracking annotation, the aspect unconditionally casts the join point signature to a method signature, so that advice fails instead of sending the analytics event. Annotated constructors should be tracked the same way as annotated methods: read the screen name from the annotation, find the argument marked as source, and send the event. Join points that are neither a method nor a constructor should still return the original result without sending anything.

Right now the around advice calls proceed first, then casts joinPoint.getSignature() straight to MethodSignature and calls getMethod(). The null check on the method only covers a missing Method object, not a different kind of signature. When the join point is a constructor execution, the signature is a ConstructorSignature, so the cast throws after the constructor has already run. The event is lost and an exception comes out of what should be a side-effect-only tracking step.

I want to keep the method path exactly as it is and add a constructor path next to it. I'll take the signature as a plain Signature, use instanceof to get either the Method or the Constructor, and leave the other one null. The guard then becomes "method or constructor is present". Both types expose getAnnotation and getParameterAnnotations, so the only two places that depend on the source are the annotation lookup and the parameter annotations passed to TrackerHelper.getMethodParamValue. I'd rather use a small ternary at those two spots than extract an AnnotatedElement helper, because AnnotatedElement, unlike the Executable supertype that Method and Constructor share, does not offer getParameterAnnotations. Any other signature kind falls through with both null, so no event is sent and the result is still returned.

Edge cases: the annotation lookup still assumes the annotation is present, which matches how the method path already behaves. Constructor args from joinPoint.getArgs() line up with getParameterAnnotations() in the same way they do for methods. The pointcut expression probably needs a look to confirm it actually matches constructor executions, but I'm not changing it here. A test should cover an annotated constructor producing an event with the right screen name and source, the existing method case still working, and an unrelated signature type returning the result with no event.